The menu's Compose code calls helpers through unclear short names such as f1.c_2.c, and other menu files use more of them. This makes the code hard to read and maintain. Those calls should instead go through the real, readable Compose runtime API, and behaviour must stay the same.

MenuComposables holds two static Function2 fields, menuTextComposable and menuIconComposable. Each is built by calling c_2.c from an unclear package f1 with a fixed key, false, and a lambda singleton (MenuTextLambda.INSTANCE, MenuIconLambda.INSTANCE). The related menu files, such as ScanExpertLazyColumnContent, called the same f1.c_2.c with a key, a boolean and a lambda. That is the composable-lambda factory, which the same work maps to ComposableLambdaKt.composableLambdaInstance. So here I swap the import and the two call sites. I keep the keys -1565815107 and 948181583 and the false tracking flag exactly, because changing them would change composition identity.

I could add a local alias or wrapper instead, but the sibling files call the runtime directly, so I do the same. The getters and the INSTANCE singleton stay as they are. Other files that still import f1, j1, l0 or similar packages probably need the same treatment. A check should confirm that the menu text and icon still render and recompose as before.